The setup tasks that save collections and photos, and the ones that add or remove a collection, are built on a set of in-house coroutine types. These types duplicate what the Kotlin standard library already provides: a suspend-block base class, a resumable completion, a suspended-state marker, an error holder and a scope type. As a result the tasks cannot be started or resumed by ordinary Kotlin coroutine machinery without adapters. The tasks should be plain Kotlin coroutine bodies that standard code can drive. Their behaviour must not change, in particular how save failures are reported to the caller.

SaveCollectionsTask currently extends SuspendBlock and implements Function2. Its create and its constructor take a Resumable completion. invoke casts its first argument to TaskScope before calling create, and then runs invokeSuspend. Inside invokeSuspend it grabs SuspendState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then writes this.list as JSON into collections.json. If the write throws, it stores the Throwable in errorHolder.value, an ErrorRef, and logs it. It never rethrows, and it leaves the holder alone on success. Every project-specific type here except the scope types has a direct counterpart in the Kotlin runtime: SuspendLambda, Continuation, CoroutineSingletons and Ref.ObjectRef. Keeping parallel types is the whole problem, because standard callers cannot hand these tasks a real Continuation.

I'll swap each type for its standard equivalent rather than write a bridge or adapter. A bridge would keep two coroutine vocabularies alive for no gain. The class will extend SuspendLambda with arity 2, and the constructor, the field and create will use Continuation and Ref.ObjectRef. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The TaskScope cast in invoke goes away, and create just receives the Object, because SuspendLambda's create signature takes Object. Dropping the cast also means a non-TaskScope receiver no longer throws ClassCastException, which is what we want. The error field changes from value to element, so the catch block and its comment have to say element. The rest of the body, including the file name, the writeJson call and the logging, stays as it is.

The same conversion applies to SavePhotosTask, AddCollectionTask and RemoveCollectionTask, which I'm doing alongside. I have to keep each task's quirks intact. SavePhotosTask's invoke always returns Unit. RemoveCollectionTask has no try/catch, so its exceptions still propagate. The caller that builds SaveCollectionsTask probably constructs an ErrorRef today. It has to pass a Ref.ObjectRef and read element afterwards, and that call site still needs a look. The concurrent.SharedScope import is unused here, so it goes.

A test should check three things. First, invoking the task with a real Continuation writes collections.json with the given list. Second, a failing write leaves the Throwable in errorHolder.element without throwing. Third, a successful write leaves a pre-set element untouched. It's also worth confirming that invoke accepts any receiver object without a cast failure.